The host discovery wizard does not compile with the standard Java compiler. Its navigation logic checks which step is active using `instanceof` against step classes nested inside the generic wizard, and javac rejects these checks as illegal generic types. The wizard should build cleanly with the standard toolchain and keep its current behaviour. That behaviour is: Cancel is hidden on the generation and final steps, there is no going back from the final page, and the title and result handling on "previous" stay as they are.

The wizard model overrides `isCancelVisible` and `isPreviousAvailable`. The wizard's previous handler also tests the active step with `instanceof`. The types it tests against are `LastStep`, `GenHostConfigStep`, `DiscoveryTypeStep` and `OverrideStep`. These are inner, non-static classes of `HostDiscoveryWizard<T>`. Inside the generic outer class, a bare `LastStep` means `HostDiscoveryWizard<T>.LastStep`, which is a parameterized type and so not reifiable. javac refuses it as the target of `instanceof`, even though some other compilers let it through.

The smallest fix that keeps the meaning is to qualify each target with an unbounded wildcard, as in `HostDiscoveryWizard<?>.LastStep`. That type is reifiable and erases to the same class, so the runtime checks behave exactly as before. Qualifying with the raw outer type would also compile, but it brings raw-type warnings. I could instead make the step classes static nested classes. That would be a much larger change, and the steps probably depend on the outer instance, for example `mResultStep` and `getString`. The later cast to `ResultStep` is a cast, not an `instanceof`. It compiles as it is, so I leave it alone.

Nothing should change in behaviour. Cancel stays hidden on the last and generation steps, and previous stays unavailable on the last step. Going back to `DiscoveryTypeStep` still resets the title. Going back from `OverrideStep` still steps back to the result step and reads its check group. Other files probably use the same pattern against these or similar inner classes, and they need a look. The main check is a full build with javac. A test that drives the wizard through each step and asserts cancel visibility and previous availability would pin down that nothing moved.